On the category list screen, the cart bar stops updating when the screen is left and then returned to: adding or editing items no longer refreshes it. The cart count and total should stay current every time the screen is showing.

Right now the activity registers `broadcastReceiver` for "UPDATECART" with `LocalBroadcastManager` only once, in onCreate, just after `ids()`. onResume only calls super. If the activity unregisters the receiver when it pauses, which I still need to confirm, nothing registers it again on the way back. Broadcasts sent after that are then lost. I expect these come from the cart screen or the options dialogs. So I am moving the registration into onResume, where it runs each time the screen comes to the front. It still runs after `ids()`, as the existing comment requires, because onResume always follows onCreate.

The balancing call matters. LocalBroadcastManager adds a new record on every register, so registering on each resume with no matching unregister in onPause would make onReceive fire several times per broadcast. I need to check that onPause does the unregister, and add it if not. A test should pause and resume the activity, send "UPDATECART", and assert that the cart bar updates exactly once.